The KEY_SEQ value in foreign-key metadata from the Access driver is off by one. It starts at 0, but JDBC defines it as starting at 1. Callers that sort or match key columns by sequence get wrong or misaligned results, so KEY_SEQ should count from 1.

Two methods in AccessConnection fill a row buffer from the MSysRelationships-style result in ms2. Both put the raw "icolumn" short into buf[8], the KEY_SEQ slot, next to the column names, referenced object and the update-rule codes in buf[9]. The stored icolumn is zero-based. The JDBC contract for imported and exported keys says KEY_SEQ starts at 1. So every composite or single-column key comes out one position low, and a single-column key reports 0, which clients may treat as invalid.

The smallest fix is to add 1 at the point of conversion in both places and cast back to short. Adjusting later would spread the knowledge about the zero base. Both hunks need the identical change, or imported and exported keys will disagree. Another call to getShort(idx, "icolumn") elsewhere in the project probably needs the same check. A test should pin that a single-column foreign key reports KEY_SEQ 1 and a two-column key reports 1 and 2, through both the imported and exported key paths.